In the notification message list, rich level-up rows can show wrong information when you scroll. Each row has five optional sections: current rich level, privilege, next target, next rich level and next-level privilege. A section is filled in only when the message has data for it. When a row is reused for a message that lacks a section, that section still shows the text and icons left from the earlier message. Users then see level icons, privileges or targets that do not belong to that notification. A section with no data should not appear at all.

In `bindRichLevelUp`, the holder's views are reused whenever `convertView` is non-null. The title, time and message time are always set. Each of the five optional parts is guarded by a null check on `getReached()`, `getPrivilege()`, `getNextTarget()`, `getRichNextLevel()` and `getPrivilegeRichNextLevel()`. Only the non-null branch writes to the views, and nothing resets them in the null case. The method's Javadoc already states this: a recycled row keeps the previous message's content for any section whose item is null. That is the cause of the stale data.

There are two ways to fix this. I could clear each view in an else branch, with empty text, no image resource and no compound drawable. That would still leave the section title slots and layout gaps for sections that don't apply. Hiding the section is cleaner. Each section is a title view plus a content view, so a small helper that takes the condition and both views and sets them to VISIBLE or GONE covers all five sections the same way. I call it before each existing null check, using the same condition, so the views become visible again when a reused row gets a message that has the section. The existing setText and setImageResource calls do not change. I use GONE rather than INVISIBLE so missing sections take no space. The Javadoc has to be rewritten because it currently describes the bug.

Some edge cases still need a look. If the layout puts dividers or container views around these pairs, those would stay visible. I should check the row XML to see whether title and content are the only views in each section. `getReached().content` and `getRichNextLevel().content` are cast to int for the icon lookup. `getNextTarget().content.num` and `.icon` are read directly. Those reads are unchanged and only run when the section is visible. A message with every section null would now show only the header fields. That seems right, but it is worth checking against the design.

A test should bind a message that has all five sections into a row. It should then rebind the same convertView with a message where some sections are null, and check that those sections' title and content views are GONE. It should then rebind again with a full message and check that every section is VISIBLE again and shows the new message's values.